Playing a voice message in the chat breaks when the clip cannot be read. Today the player logs the error and still tries to start, so the play button can stay stuck as playing and the end is never reported. An unreadable clip should stop right away, free the player and tell the caller that playback is over, so the UI can reset. Two more things should be covered as well: a voice message that is not yet on the device plays from its downloaded copy, and a text message with no attributes converts to a chat message without trouble.

In AudioHelper.play, the setDataSource and prepare calls sit in a try block whose IOException handler only prints the stack trace. The code then falls through, sets the completion listener and calls start() on a player that never got prepared. The doc comment even says so: the error is only logged, and start() is still called. The effect is that the Runnable passed to play is never run for a bad file. A caller such as PlayButton that waits for that callback to leave its playing state probably stays stuck. start() on an unprepared MediaPlayer is also likely to throw an IllegalStateException of its own.

The fix belongs in that catch block. It releases the player, sets the field to null so later play calls do not try to stop a dead instance, runs the completion through the same runCompletion path used for the normal end, and returns. I could instead keep the player and let an error listener report the failure. But the failure here is synchronous, so there is no reason to wait for a listener. Running the callback at once also matches the promise that a caller always hears about the end. The doc comment has to change to say this. One edge case is that a clip that was already playing has its own callback run before the release, so the old caller is still told. The new caller's callback runs only once, through runCompletion.

For tests, Robolectric's ShadowMediaPlayer helps. addException on the data source of a made-up unreadable path makes setDataSource throw. The test then checks that a flag set in the callback is true as soon as play returns, with no waiting. That proves the callback is synchronous.

Alongside this, I want to cover the download path. A voice ChatMsg whose content is a server URL is bound to a PlayButton and clicked. The test waits for isPlaying and checks that AudioHelper's current path is the local file under FileConstants.getUserFilePath, with media info registered for that path so the shadow can play it. I also add a small check that an AVIMTextMessage carrying only text converts to a ChatMsg with the same content, since a message without attributes is probably a path where conversion could break.